Logging in the app goes through many separate LazyFactory helpers. They live in different packages, each is built with its own supplier object such as MessageLogSupplier(2), and callers use a custom log() call. The fragment that lists Galderix bookings is one of these callers. We want this fragment, and its view model's logger, to use the standard kotlin-logging library at debug level. Logging then looks the same across the codebase and the homegrown wrappers can be retired.

Right now the booking list fragment makes its logger through LazyFactory.create(MessageLogSupplier(2)). It logs item clicks with logger.log(ItemClickedLogger(index, selected)). When it starts collecting the cached paging flow, it calls vm.logger.log(mapper) with a FlowLogMessage. The supplier argument is an unexplained magic number, and the files pull LazyFactory from many different packages. Nothing about the call site says what level a message is at.

I'm replacing the field with KotlinLogging.logger {}, which names the logger after the enclosing class. Both calls become debug(...). These are click and flow-start diagnostics, so debug fits better than info. The MessageLogSupplier and LazyFactory imports go away. The same move is happening across the project, where holders typed as EventChannel become KLogger. I'm doing the conversion directly instead of adding another adapter over LazyFactory, because yet another wrapper would keep the fragmentation we're trying to remove.

One detail: debug is given the message objects themselves, not strings. I have to check that the overload that takes an object exists, and that ItemClickedLogger and FlowLogMessage produce useful toString output. Otherwise the log lines turn into object identities. vm.logger on GalderixViewModel must also end up as a KLogger, since that file changes too. A test should pin that clicking an item still reaches the host activity, and that the paging flow still feeds bookingsAdapter, so that logging is the only thing that changes.